The chat message providers do not follow one contract. Each overrides the base message provider through its own set of method names. The content check is called matchesContent in one provider, accepts in another and isSupported in a third. The click hook is called handleMessage, bindContent or onItemClick. View creation and binding use createViewHolder and bindView. The base class is not parameterised by content type. Some providers also write display flags straight onto ProviderConfig. The gift message provider, along with its siblings, should implement one consistent, content-typed provider interface. The goal is that the kit routes, creates, binds and handles clicks for every message type the same way.

The gift provider extends a non-generic BasePPMessageItemProvider. It answers matchesContent with content is GiftMessage, inflates pp_gift_message in createViewHolder, and forwards bindView to bindGiftMessage after a hard cast to GiftMessage. Its handleMessage casts the same way and returns canBindGift. Its sibling providers use different names for the same role: accepts, isSupported, bindContent. That is the real problem. There is no single contract the kit can rely on, and each provider's names drift on their own. I am moving every provider to one shared set of overrides: isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick. The base class also becomes generic, and for now I instantiate it as BasePPMessageItemProvider<MessageContent>.

Narrowing the type parameter to GiftMessage here would remove the cast. That is tempting, but the other providers stay on MessageContent. Whether the base class's generic plumbing supports narrowing still needs a look. So I keep MessageContent and the explicit casts, and I keep the file-header comment and the cast comment in step with the new names. The casts still depend on isMessageViewType routing only GiftMessage content to this provider. Any other type throws ClassCastException, so that routing guarantee has to hold for every provider.

The other providers need the same treatment. They must replace writes to the static ProviderConfig with the per-instance config wherever they set centerInHorizontal or showPortrait. Every override name has to match the base class, or compilation fails. A test should check three things: that isMessageViewType is true only for GiftMessage, that onCreateMessageContentViewHolder inflates pp_gift_message, and that bindMessageContentViewHolder and onItemClick still delegate to bindGiftMessage and canBindGift with the same results as before.